Several fragments still cast the result of findViewById to the concrete view type, for example (ImageView) or (RecyclerView). Since the SDK made findViewById generic, these casts are redundant. They clutter onCreateView and trigger lint and IDE warnings. The in-app purchase fragment for product research also spells out android.graphics.Point in full where a short name would read better. The wanted outcome is identical runtime behaviour with the redundant casts gone and cleaner, warning-free view lookups.

In onCreateView the fragment inflates its layout and pulls out the slider ViewPager, two indicator ImageViews, the offer ImageView, the buy LinearLayout and the container RelativeLayout. Each lookup goes through an explicit cast. Because findViewById now infers its return type from the assignment target, every one of those casts can go without changing what gets assigned. The same applies to the RecyclerView lookups in ProductResearchFragment and NavigationDrawerFragment, so I'll treat them in the same pass and keep the style consistent. One caveat: inference only works because each result goes straight into a typed field. Any spot where the result is used inline, or chained without an assignment, would still need a cast or an explicit type argument. That's also why I'm not switching to view binding. It would be a much larger change for what is just a warning cleanup.

The Point used for display.getSize gets the short name. That means an import of android.graphics.Point is needed, and I should check that no other Point class is already imported in this file. Otherwise the short name would resolve wrongly. The half-screen-height sizing logic and the image order, which is tied to the two indicators, stay as they are. The compile-time target is a compileSdk level where the generic findViewById exists, which is probably already true, but it is worth confirming. For testing, compiling cleanly and a quick smoke test that the slider, indicators and buy/offer buttons still render and respond is enough, because no behaviour should change.